The status header in the list keeps showing stale text. When the status changes between empty and non-empty, the diff treats the old and new header as identical, so the header is never rebound. It should refresh when that happens, so users see correct header text.

Right now `StatusAdapter.areContentsTheSame` returns true for any pair of `HeaderItem`s, and `areItemsTheSame` does the same. With both true, the diff never reports a change for the header, so its `TextView` keeps whatever was bound first. The header text probably depends on whether the status is `Status.EMPTY`, so that is the one distinction the diff has to see.

I'm leaving `areItemsTheSame` as it is, since there is only one header and it should be updated, not removed and re-added. I'm also not comparing the whole status for equality. That would rebind on every status change, even between non-empty states that probably render the same text. Instead, contents match when both items are empty or both are not. I'll update the KDoc to say this. A test should cover three cases: EMPTY to EMPTY is the same, non-EMPTY to another non-EMPTY is the same, and EMPTY to non-EMPTY in either direction is different.